Two public names on the model grid say the wrong thing. The per-column array filled by sampleAt is called traceImpedance, but it holds slowness values: the velocity trace is computed as 1000 over them, and the elevation lookup interpolates them into a travel time. The accessor getVelocityGrid does not return velocities either; it returns the lazily created per-node constraint weights. Readers of the SEG-Y export and the tomography widget are misled by both. I want them to read as traceSlowness and getConstraintGrid, with every caller updated and no change in behaviour.

In sampleAt, the array s is the sampled slowness column. The velocity trace is derived from it as 1000f / s[k], falling back to 0 when s[k] is not positive. When withImpedance is set, s is stored straight into traceImpedance, as a reference rather than a copy. The elevation lookup calls sampleAt with that flag on and then reads traceImpedance at the top level, at the bottom level, or between levels k and k+1, rounding f when vertical is off. It puts the result in travelTime. The field's own doc comment already says "slownesses", so only the identifier is wrong. getVelocityGrid is the same kind of mistake: it returns the constraint array, documented as constraint weights per node indexed [inline][crossline][level], and creates it all zero on first use.

I am renaming the field and the method and leaving their logic alone. Changing the stored data to match the old names would be far more invasive than the mismatch justifies. I am also not adding deprecated aliases, because every caller can be updated in the same step. That covers the four getVelocityGrid calls in the tomography widget, including the smoothing branch that switches between node values and the constraint grid when not updating velocity. It also covers both traceImpedance reads in the SEG-Y export, where the local variable becomes slownessData and the comment about 1000 over a zero value giving infinity needs the new name. The unit test that checks level 1 needs the new field name too. The sampleAt doc comment should change along with the field. The withImpedance parameter keeps its name in this step; renaming it would not affect any caller.

Behaviour does not change, so the existing test is still the right check once it reads traceSlowness. After setting slowness[3][0][1] to 0.5, an interpolated sample at (35, 0) should give 0.75 slowness and 90 depth at level 1. A short check that getConstraintGrid returns an all-zero array sized inlines × crosslines × levels on first call would pin the renamed accessor.